The player setting called "level" does not hold a game level. It holds the control scheme the player picks in the control chooser, so every reader and listener of it is misled. It should be named for what it is, and players' saved choices must keep loading.

`PlayerSettings` holds an int `level`, defaulting to `StateCodes.stateTwo`. It reads and writes it under `PrefKeys.LEVEL_KEY`, and `load` keeps the current value when the key is absent. `GameManager` exposes it through `getLevel`/`setLevel`, and `addListener` pushes it out through `onLevelChanged`. The control chooser is what sets it, so the name is simply wrong. I'll rename the field to `controlMode` and carry the name through `getControlMode`, `setControlMode` and `onControlModeChanged`. I'll also fix the class and `addListener` comments.

I'll deliberately keep `LEVEL_KEY` as the storage key. Renaming the key would make `load` fall back to the default and silently reset every existing player's choice. `Listener` is a class with empty default methods, so a subclass still overriding `onLevelChanged` would keep compiling but stop being called. Those overrides probably need to be hunted down and renamed. The test should choose a mode in `ChooseControlWindow` and then check that both `GameManager.getInstance().getControlMode()` and the saved copy report `StateCodes.stateOne`.